Several property setters in DataManager name their parameter after the property with a "1" appended (globalId1, installedAppId1, region1, mobileDeviceId1, userTokenJwt1). The odd names make the setters harder to read and out of step with ordinary Kotlin style, where the setter parameter is normally called value. I want these setters cleaned up so they read in the usual way, with no change to what they do: each still sets the backing field and writes to secure storage exactly as before.

Each of these custom setters assigns its parameter to the backing field and then saves it with SecureStorageUtils.saveSecureValue under the matching key. For region, the save happens only when the new value is not null, and it stores the enum's name. The region doc comment depends on that null check: a null clears only the memory copy, and the next read brings the stored region back from disk. Nothing is wrong with this behaviour. The only issue is the parameter names. Why they end in "1" is unclear, but they read like a workaround and make each setter look as if it does something special.

The fix is to rename every one of these parameters to value, the name Kotlin readers expect. It is purely local, since a setter parameter name cannot be referenced from outside, including from Java callers that go through the generated setters. The other option would be to leave the names alone, but that keeps the inconsistency and leaves readers wondering why. Other setters in the class, such as the one for jwtSa, probably need a look to see whether any still use a suffixed name.

The change is mechanical. The one place to be careful is region: the null check and the .name call must refer to the renamed parameter so the rule that only a non-null region is saved stays intact. No new tests are needed. Existing tests should still show that setting a property saves it, and that setting region to null leaves the stored name untouched.